The `ImageBindingAdapter` utility object is being broken up into standalone view helpers. Its call sites are moving to the new helpers. The generated checkbox item binding still sets the label's selected/focus state through `ImageBindingAdapter.setSelected`. It needs to use the relocated helper so the label keeps showing the focus color for required items.

In the checkbox item binding, when the dirty flags match `0xdL`, the code sets the icon image, the label's selected state and the label's background resource. The selected state comes from `modelItemIsRequiredFocusColor`, which the comment says arrives as the int 0 or 1, not a boolean. Elsewhere, callers now use extension-style helpers imported from `app.util`, such as `setImageUrl2`, `applyImageRatio`, `loadImage` and `submitListToAdapter`. So the selected-state call here has to move too. I'm pointing it at `widget.ImageBinding.setSelectedState`, which I still need to check takes an int rather than a boolean.

The `setImageResource` and `setBackgroundResource` calls stay on `ImageBindingAdapter` in this step. That means the object can't be deleted yet, and those helpers still need to exist there. I should also look for any layout XML `@BindingAdapter` attribute that referred to the old `setSelected`, so the generated code and the layouts stay consistent. A test should bind an item with the focus flag at 0 and at 1 and assert that the label's `isSelected` follows it.